The book list adapter no longer builds against its activity. The activity's cache of row views is now held in a field called list, and its books list no longer hands back BookItem directly. The adapter needs updating so the list screen compiles and keeps working.

Today BookListAdapter resets the activity's row-view cache in its constructor. It adds each newly inflated BookItemView to that cache in getView, and clears it in clearBooks, all through activity.bookCache. It also reads activity.books.get(position) straight into a BookItem. On the activity side, the cache is now a field named list, which still holds BookItemView. The books field probably has a looser element type now, either raw or a wider type such as BookshelfObserver, which BookItem now extends. So both uses here stop compiling.

I will point all three cache uses at activity.list, with the same meaning as before. I will add an explicit (BookItem) cast on the item read. Retyping books back in the activity would break whatever else now relies on the wider type, so I leave it alone. The cast fails at runtime if anything other than a BookItem lands in books. A test should bind a few positions and check that only new rows are recorded in list.